DailyCounter keeps its day count and first-seen timestamp through the generic preference accessors, so its values probably are not in the store the rest of the feature reads. The count and recorded time should persist and be read from the intended dedicated store.

Right now incrementCount lazily loads dayCount with PreferenceUtils.getInt under prefix, bumps it, and writes it back with putInt. recordTimeIfAbsent and the later check both read timeKey with getLong, and write the current time with putLong only when the saved value is zero. All of this goes through the default accessors. If other code expects these keys in a separate preference backing, the counter and timestamp end up somewhere else and look like zero, so the "absent" branches would fire again. I'm moving each call to the matching numbered accessor in PreferenceUtils rather than adding a new storage helper here, because the utility class already seems to be where store selection lives.

The write of timeKey will go through putLong2 while both reads will go through getLong3. I still need to confirm in PreferenceUtils that those two address the same backing. If they don't, savedTime stays 0 and the timestamp is rewritten on every call. A test should cover that: record a time, then read it back through both read paths and get a nonzero value that does not change on a second call. It should also check that dayCount survives a fresh load from storage.